In the task center, tapping a day's award item only marks it as finished on screen, and the item-click event does the same. The screen does not switch to that day's tasks. Tapping a day should select it: highlight it and list its tasks. For example, a later day's tasks should show as "not started" with no "go complete" action.

Right now TaskCenterItemView's click listener shows ivFinish and sets the layoutContent background to view_task_center_item_bg1. The TaskCenterItemClickEvent observer just calls binding.ivFinish.performClick(). So a tap is purely cosmetic, and nothing tells TaskCenterActivity which day was picked. I want selection to follow the project's shared select/observe pattern: a SingerSelectListener(this, 11) for the tap, and a ProductSelectObserver(this, 2) for the bus event. That way both the tapped day and today's day on load get highlighted the same way, and the activity loads that day's list. I'm not adding more logic inside the view. I still need to check that the activity handles selection kind 11 and that today's day gets selected on first load.

A test should open the task center through the yinkong://taskCenter route and wait for "第2天任务". It should check the award text, the claim button and the "去完成" navigation. Then it should tap award5 and confirm "第5天任务" appears, with "未开始" not clickable and no "去完成".